The payment screen still collects its QR/total state and its confirmation-code state through our in-house state collector. The component states are meant to be observed through Decompose's Compose subscription, as other screens such as the drawer, shift info and closed-shift screens are moving to. This screen should do the same, so one observation path drives recomposition everywhere.

Right now the payment screen calls StateCollectorKt.collectAsState twice. One call is on component.getTotalState(), which feeds qrState and is read through readQrState. The other is on component.getCodeState(), collected after the QR branch so it keeps the same slot whether or not a bitmap is present. I want both to go through SubscribeAsStateKt.subscribeAsState from Decompose's compose extensions instead. The other screens are getting the same switch, and the old state.StateCollectorKt import can then leave this file. I keep the argument shape exactly as it is (null, the restart composer, 8, 1) and keep both call sites where they are. That way the slot-position reasoning in the comments still holds, and the remembered confirm callback stays stable.

This only compiles if getTotalState and getCodeState return Decompose Value types rather than flows. That probably means the component has to change alongside this, and I still need to check it. A test should confirm that a new total or bitmap still recomposes the QR section. It should also confirm that code-state updates keep reaching codeConfirmationSection both with and without a bitmap.